Getting the upload handler thread singleton hands back a thread that has not been started, and its inner handler stays null until the looper is ready. Every caller has to remember to start it first, or posting upload messages fails. Getting the instance should return a thread that is running and ready to take messages at once.

Today getInstance() builds the UploadHandlerThread lazily inside double-checked locking but never starts it. mInnerHandler stays null until a looper exists. The javadoc pushes the job of calling start() onto every caller. Any caller that forgets, or races another caller, can post to a null handler. Starting the thread is a one-time setup step, so it belongs inside the locked block. I start the thread there and call getLooper(), which blocks until the looper is prepared. Then I build the InnerHandler on that looper. Only after that do I publish the thread to instance. Because the object is published last, no other thread sees a half-built singleton. I still need to check that instance is volatile, since double-checked locking probably depends on that.

Other code probably calls start() after getInstance(). Calling start() a second time on a started thread throws IllegalThreadStateException, so each such call has to go. If onLooperPrepared or some other spot also assigns mInnerHandler, I have to remove that too, so there is only one handler. A test should check that getInstance() returns a live thread with a non-null handler. It should also check that a message posted right away gets handled, and that two concurrent first calls get the same started instance.